Syncing activities and columns to the CMS breaks on ordinary content. When an activity's title, keywords, site directory, field values or file URLs contain characters such as &, < or quotes, the XML sent to the CMS is malformed and the publish fails. A summary containing "]]>" has the same effect. In addition, when the CMS reports a failure but its response has no "reszn" reason, the sync code throws a NullPointerException instead of recording the failure. Any user-entered text should publish correctly, and a failure with no reason should still be recorded and reported.

The publish XML is built by string concatenation in a StringBuffer. Each dmap value (sitestoredir, columId, title, keywords, outsidesite, ID) is inserted raw between tags, as are the per-field values inside each filed element. For FILE-type fields that value is url plus datat, and for other fields it is datat alone. The summary sits inside a CDATA section, but its text goes in unchanged. So an ampersand in a title, or a less-than sign in a custom field, produces a document the CMS parser rejects. A summary containing "]]>" ends the CDATA section early.

The fix for the element text is a small private static helper. It returns an empty string for null and otherwise replaces &, <, >, double quote and apostrophe with their entities. Ampersand has to be replaced first, or the entities produced for the other characters would get escaped a second time. I wrap every tag body except the summary and pwd in this helper and leave the existing null-to-empty ternaries as they are. The helper's own null handling covers the non-FILE path, where datat can be null. Today that case probably appends the literal text "null", and after the change it appends nothing. I could also switch to a DOM or StAX writer. That would be the cleaner design, but it rewrites the whole method and risks changing the exact output the CMS expects, including the gb2312 header, the stray space after the state tag and the tag spellings. Escaping in place keeps the format byte-for-byte the same for clean input.

The summary is a different case. Entity-escaping it inside CDATA would be wrong, because the CMS would receive literal "&amp;". The usual technique is to split any "]]>" in the text into "]]]]><![CDATA[>", which closes the section and opens a new one, so the text reads back intact. The pwd element is left as is. It holds the output of makePwd, which I would expect to contain no markup, though that is worth a quick look. The filed element's attributes are written in code between these spots, and they may also need escaping if their values can hold quotes. I will check whether they come from configuration rather than user data.

The second problem is in the response handling. In the add/del path and the pub path, and in both column-sync methods, a failed status reads reMap.get("reszn").toString(). If the CMS omits reszn, this throws a NullPointerException, so the sync record and the error message are never produced. String.valueOf on the object yields "null" instead. That is not a pretty message, but it lets the failure be recorded and reported, which is the point here.

Edge cases to watch: text that already contains entities such as "&amp;" will be escaped again. That is correct, since the source text is plain and not markup. The log line for FILE fields keeps printing the unescaped URL, which is fine for readability. Non-ASCII text is untouched by the escaping, so the gb2312 encoding behaviour stays as it is now.

A test should build the XML with a title containing & and <, a field value containing quotes, and a summary containing "]]>". It should then parse the result with a standard XML parser and assert that the recovered text equals the inputs exactly. A second test should feed a failed-status response map with no reszn key and assert that no exception is thrown and the error message is produced.